The tower loader fills a per-level record whose field names don't match the tower tech-level record that the rest of the game now uses. Parsed levels therefore can't feed the firing, aiming, splash and projectile code without awkward translation, and the names themselves are misleading: "reload speed" is really an interval between shots, and "field of view" is really an aiming tolerance. Each tech level read from a .tower file should land in that shared record under its names. The file format must stay the same so that existing tower definitions load unchanged.

Today TowerType's level loop walks the attributes of each level element and writes the values onto newLevel. It uses field names that mirror the XML attribute names: fireDisplayTime, reloadSpeed, fieldOfView, projectileSpawnDelay, splashDamageModifier, splashDamageRange and projectileType. The record that describes one tech level now uses different names for these: fireDisplay, fireInterval, aimTolerance, fireOffset, splashFactor, splashRadius and projectileClass. Fields like cost, minDamage, maxDamage, turnSpeed, attackRadius and minAttackRadius already line up. The parser has to write into the record the consumers actually read.

The attribute strings compared with compareTo stay as they are. Only the assignment targets change. The XML keys are the on-disk contract for every .tower file, and renaming them would break existing content for no gain. Renaming the record's fields back to the XML names would also be wrong, because the code that consumes levels should name things by what they mean, not by how the file spells them. So the mapping belongs here in the parser, one attribute to one field.

The transformations carry across exactly. The splash range is still multiplied by GameConstants.distanceScale and then doubled before it is stored as splashRadius. minAttackRadiusSq is still derived from minAttackRadius right after it is parsed. When the projectile name is matched against the loaded ProjectileType list, the match is stored as projectileClass. If that class has kind 3, minDamage and maxDamage are divided by GameConstants.damageDivisor, which is currently 1.0, so the division has no effect for now. The null guard on the projectile class must stay, because a tower whose projectile name matches nothing leaves the field null. One odd spot is the particleSystem branch, which tests the same string twice. It is harmless and not part of this rename, so I leave it.

Beyond this file, every reader of the old field names has to move to the new ones. That probably includes the tower firing and aiming logic and the splash damage code, and I still need to search the project for them. The class that newLevel is declared as, and that is instantiated here, also has to be the new tech-level record, and that is worth confirming before compiling.

A test should load a sample .tower file with known values for each renamed attribute and check that they land on the matching fields. reloadSpeed should arrive as fireInterval, fieldOfView as aimTolerance, and projectileSpawnDelay as fireOffset. splashRadius should equal twice the range times distanceScale. A kind-3 projectile should get its damage divided by damageDivisor, and a projectile name that matches nothing should leave projectileClass null without throwing.